The selection-change code in MenuListView uses the vague lambda parameter name `it1` when it notifies the adapter, and that makes the intent hard to read. The lambdas should name the adapter for what it is, so the code reads clearly. Behaviour must stay exactly the same.

When the selected item changes, MenuListView loops over the menu's items. For the item whose `itemId` equals the new `value`, and for the one equal to `currentSelectedItem`, it calls `notifyItemChanged(i)` on the adapter inside `adapter?.let { it1 -> ... }`. The name `it1` says nothing. It also sits inside an outer `it` scope for the menu, so a reader has to work out which receiver is which. I am renaming the parameter to `menuAdapter`. I am not dropping the explicit name for an implicit `it`, because that would shadow the outer `it`.

This is purely a naming change, so the null-safety and the calls stay identical. Each matching branch still calls `notifyItemChanged(i)` twice in a row. That repetition looks unintended and deserves its own look, but I am keeping it out of this rename so the behaviour does not shift. No other files get this cleanup. No new test is needed beyond the existing ones: selection updates should still refresh both the previous and the new item.